The seek bar in TransportControls reports every progress change to the scrub listeners as a drag. That includes updates made while playback progress is shown, not only the user's. Listeners then react to drags that never happened. Only real user scrubbing should be reported as a drag.

Right now onProgressChanged on the seek bar listener sets streamPosition to the new progress and then calls onDragTo on every ScrubEventListener. It does this without looking at the fromUser flag. When showProgress moves the bar programmatically, each playback tick reaches the listeners as if the user were dragging. Anything they do in response, such as seeking or updating UI, probably fires while nothing is being scrubbed.

The fix is to gate the listener loop on fromUser and keep updating streamPosition without condition, so the remembered position still follows programmatic updates. I could have stopped showProgress from going through the listener at all, but the flag the framework already passes is simpler and keeps the bookkeeping in one place. The label-positioning logic that follows stays where it is. A test should drive progress with fromUser false and check that no onDragTo fires while streamPosition still updates. With fromUser true, every listener should get onDragTo with the new position.